The article web view test opens a forwarded article by building its own copy of the list's first row and clicking that detached view. That proves nothing about what a user can actually reach. The test should tap the forward's card the way it appears on screen, and fail clearly if that row is not drawn and visible. Only then does it show a real user can open the forward.

Right now ArticleWebViewTest calls createViewHolder and bindViewHolder on the adapter against the grlv_article RecyclerView. It then runs Flow.click on the resulting itemView. That view is never attached to the list or a window, so the click passes even if row 0 is never laid out, is hidden, or sits off screen. The test exercises the adapter's binding, not what the user sees.

Instead, I'll scroll the real RecyclerView to position 0 and let the main looper run briefly with MainLooper.runFor(50). Then I'll take the holder from findViewHolderForAdapterPosition. I'll assert it is non-null, isShown, and has a global visible rect, with a message saying row 0 is not drawn, so a failure points at rendering rather than a vague later error. The tap goes through Screens.tap on tv_content, the forward's text, rather than the whole itemView, because that is what a user would touch. I need to confirm tv_content's handler still opens ArticleWebViewActivity. The Flow.click import then becomes unused and goes away. CircleFeedTest takes the same approach through a small drawn helper, and the two should stay consistent. The test should still pin that next() yields the forwarded activity.